The device position presenter, which handles moving a device to a room and renaming its blocks and services, no longer builds against the shared MVP base classes and the renamed add-device contract. Its imports point at packages with unclear names for event posting, schedulers and the adapter row list. It also calls repository and view methods under names that have since changed. I want it brought in line with the common presenter base, the standard RxJava and EventBus APIs and the current contract. Room creation, saving, renaming and page finishing should behave exactly as they do now.

Today the presenter extends a BasePresenter from app.smart.home.base.mvp, typed on AddDeviceContract.View2. Events go out through c.f().c(...), imported from a0.b.a.c. The adapter rows are an x.a.a.g. Reactive chains use short operator names such as .b(s.a.e1.b.b()) and .a(AndroidSchedulers.mainThread()), and .i(...) and .a(other, BiFunction) for mapping and zipping. Those names are unclear, and they no longer match what the rest of the module is moving to. Presenters like AddDevicePresenter and LanDeviceJoinPresenter now sit on app.core.common.base.mvp.BasePresenter and use io.reactivex and org.greenrobot.eventbus. So this one has to follow.

The cause is a contract and dependency shift, not a logic bug. The contract's methods were renamed, so resetPosition, setCustomRoom, loadDevices, getPosName, saveName and addRoom(RoomsEntity) have to become the names the interface now declares. The same goes for the view calls: refreshItem, refreshPosition, showLoadError, onSaveSuccess, setItems and getViewContext. Several collaborators also moved. IftttRepository, SecurityRepository, BlockDetailEntity and the callback type are among them, and StringCallback gives way to ResultCallback in app.device.util2.

I'll map each call to its plain equivalent and keep the semantics, rather than write adapter shims around the old names. The scheduler calls .b(s.a.e1.b.b()) become subscribeOn(Schedulers.io()), and .a(main) becomes observeOn. getPanelBlocks(...).i(...).a(...) becomes fetchPanelPageByPosition(...).map(...).zipWith(...). Posting goes through EventBus.getDefault().post. The sendPropsRx chain moves to compose(RxSchedulers.singleSchedulers()) with an ApiSingleObserver. That assumes sendPropsRx yields a Single now, which I still need to confirm. disposables.b(...) becomes compositeDisposable.add(...), which depends on the new base exposing that field.

There are a few spots to watch. The service rename call changes from renameService(name, serviceId) to updateBlock(serviceId, name). The argument order flips, so I have to check the new signature and not copy the call blindly. The old refreshPosition after a room is chosen turns into showPosition(-1). refreshItem(position) turns into showPosition(position), and position is already forced to -1 when it falls outside rows. finishPage goes away, so finishing casts getHostContext() to Activity. The lock-binding start call already casts the same context, so I rely on the host being an Activity in both branches. The sortBlocks chain keeps observeOn before subscribeOn, as it is now.

Outside this class, the AddDeviceContract interface and its view implementations need the new method names. Every caller of the old presenter methods needs updating too. Dependency declarations probably need the EventBus and multitype artifacts if they aren't there already. The sibling presenters are migrating in the same sweep, with PositionManager.getDefault() replacing getInstance() and the shared AppContext.

A test should pin down that creating a room, from either submit or addRoom, posts a ResultEvent with code 101 and then continues. It should also pin down that choosing a room calls showPosition(-1), and that a failed out-of-range index also reports -1. finishSaving should call showSaveSuccess, post a DeviceStateHolder with true, and finish the host activity. Lock models should route through LockBindEncryptkeyActivity first. Another check should confirm that service renames pass serviceId and name to updateBlock in the right order, and that the retry count behaves as before.